The splash screen's pulsing-dot animation calls the graphics layer through the layer type j0_2, with one-letter methods like b, e and f. It is impossible to tell which of these sets alpha or scale. The layer API, including the RenderNode-backed layer, should read in plain terms so animation code can be read and changed safely.

DotGraphicsLayer reads a pulse value between animation states. It casts the layer argument to j0_2 and calls b with 0.4 + 0.6·pulse, and e and f each with 0.8 + 0.2·pulse. From the values, b is probably alpha and e and f are probably scaleX and scaleY. The names do not say this. The cause is the layer interface itself, so renaming the calls only at this call site would not help. The interface has to be replaced with a named one, DeviceRenderNode, which exposes setAlpha, setScaleX, setScaleY and the other properties.

Everything that uses the interface has to move together. TweenGraphicsLayer needs the same rename, where d becomes setTranslationY. RenderNodeLayer has to implement the new methods, and where it can it should call RenderNode directly instead of the helper calls. Other implementers and callers still need a look. Behaviour must not change. A test should check that, for a given pulse, the alpha and scale on the layer match the values above.